The contacts pickers pass the mode values 65537 and 4098 around as bare numbers in many places. The wanted outcome is one named meaning for the default-list mode and one for the search mode, used everywhere, so nobody can mistype a number or misread a mode.

In the contacts list fragment, tapping a row of view type 7 opens the phone contacts picker with newInstance(65537). The same 65537 and 4098 appear as bare literals across the phone and contacts fragments and the activity, and they drive real behaviour. 65537 loads every phone contact up front, shifts the letter index down and adds the search header. 4098 disables pull-to-refresh and keeps onDestroy from finishing the host activity. If one site drifts, for example someone writes 65538, modes silently mismatch. So I replace the literal here with ChoicePhoneContactsFragment.TYPE_DEFAULT, and do the same at every other site, using TYPE_SEARCH for 4098.

I keep the int values rather than switching to an enum. The type travels through Bundle arguments via putInt and getInt "type", so named int constants keep what is stored unchanged. I only update the comment on the view type 7 branch to name the constant, and I leave the branch logic for types 0 and 7 as it is. I still need to confirm that the constants are defined somewhere ChoicePhoneContactsFragment inherits from, since the phone fragments use them unqualified, and that they keep exactly 65537 and 4098. A test should pin down that a default instance carries TYPE_DEFAULT in its arguments and a search instance carries TYPE_SEARCH.